When the bottom navigation menu adapter is built from a menu list, it ignores whichever item is flagged as selected. When a menu is replaced with a shorter one that flags nothing, the remembered selected position can point past the end of the list. The adapter should always start on the flagged item and never hold an out-of-range selection.

Right now the secondary constructor of BottomNavigationMenuAdapter calls setList(menu.toMutableList()) directly. That bypasses setMenu, so the indexOfFirst { it.isSelected } lookup never runs at construction time, and selectedPosition keeps its default even when an item is flagged. Routing the constructor through setMenu fixes that and keeps a single path for loading items. The catch is setMenu's current rule that, with no flagged item, the previous index is kept. After a swap to a shorter list, that leftover selectedPosition can exceed items.lastIndex. getSelectedId and binding would then refer to a nonexistent row.

I keep the "preserve previous index" behaviour, because a refresh of the same menu shouldn't reset the user's tab. I only fall back to 0 when the old position is greater than lastIndex. An empty list makes lastIndex -1, so the position becomes 0 even though there is no row, and getSelectedId still needs a look for that case. Tests should cover three cases: the constructor picks the flagged item, an unflagged same-size update keeps the position, and an unflagged shorter update resets to 0.